The paged list fragments (expired coupons, my coupons, the coupon picker, asset records, hang orders) still bind to the old load-more list layout binding. They should all use the shared refresh-list layout, so the screens stay consistent and nothing depends on the old binding.

CouponListFragment2 extends BaseBindingFragment with LoadMoreListBinding as its binding type and imports that binding class. The sibling list fragments (MeCouponFragment, CouponListFragment, RecordListFragment3, RecordTabFragment, MyGuadanOperateOneFragment) are all moving to BaseRefreshListBinding. If this fragment stays on the old binding, it keeps depending on a layout the others are leaving. In this file the fix is narrow: swap the import and the generic type argument. The body probably reaches binding.recyclerView and binding.refreshLayout the same way CouponListFragment does, so the new binding has to generate those same view ids. I still need to check that before compiling.

I am not adding a new base class or wrapping the binding. A type swap keeps each fragment's behaviour the same and matches the pattern used in the siblings. The layout id this fragment hands its base class probably has to point at the refresh-list layout too, and that still needs a look. The main check is that the project builds. A quick manual pass should then confirm that pull-to-refresh and load-more on the expired-coupon list still reach CouponViewModel2.